Tapping the star on an event organization card changes the icon, but the row's own data keeps its old starred flag. After scrolling away and back, or any rebind, the row can show the wrong star. Separately, unstarring from this list never closes the Manager it opens; only starring does. Each star or unstar should update both the icon and the item, so the list stays consistent. Every click should release its Manager however it ends, to match the food service card list.

In the click listener, `onClick` builds a `Manager` inside the outer try and reads the starred status from it. It then calls `unstar` or `star` in its own inner try/catch, switches the icon, and shows a toast. `onBindViewHolder` probably draws the icon from `eventOrganizationObject.getStarredStatus()`, and the click never touches that flag. So a recycled or rebound row redraws from stale data until the list is rebuilt. The cleanup is also uneven. `manager.closeManager()` sits only at the end of the else (star) branch, so every unstar leaves the Manager open. If anything throws before either branch, the outer catch skips closing as well.

I will set the bound object's flag with `setStarredStatus(false)` or `setStarredStatus(true)` right after the matching `unstar` or `star` call, inside the inner try. The flag then changes only when the operation succeeds, and a failed star leaves both icon and flag alone. For cleanup, I will declare `manager` as null before the try and close it in a `finally`, guarded by a null check. That covers both branches and failures partway through. If the `Manager` constructor itself throws, there is nothing to close and no null dereference. I prefer this to copying `closeManager()` into the unstar branch, because a duplicate still misses the exception paths.

The food service card adapter has the same listener and gets the same treatment, comment updates included. Other adapters that share this pattern probably need a look too. A test should check three things. After a successful unstar or star, the item's flag matches and a rebind shows the matching icon. A failed star leaves the flag unchanged. `closeManager` runs once per click on both branches.